The `Search` model's generated serializer no longer lines up with the kotlinx.serialization library the app builds against. Its `Serializable` annotation and the `GeneratedSerializer`, `StringSerializer` and `LongSerializer` types come from packages other than the library's own. Its encode path also asks the encoder whether to write defaults for the whole structure rather than for each property. I want `Search` to resolve against the real kotlinx.serialization types and to make the per-property default decision the library expects, so saved searches serialize correctly. Sibling models need the same treatment.

Right now the `serialize` method of `Search`'s serializer opens a structure and writes eight nullable properties in order: `id`, `userId`, `createdDate`, `updatedDate`, `searchName`, `searchType`, `fields` and `location`, at element indices 0 to 7. Each write is guarded by `shouldEncodeElementDefault(descriptor2) || field != null`. A null property is therefore skipped unless the encoder wants defaults written. The file imports `Serializable` from a `serialization` package, and `GeneratedSerializer`, `LongSerializer` and `StringSerializer` from `pluginserializers`, not from kotlinx.serialization.

The problem has two parts. First, those imports point away from `kotlinx.serialization` and `kotlinx.serialization.internal`, where the library actually defines these types. Second, kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, because the decision can differ per property, for example through `@EncodeDefault` on one field. The single-argument call either fails to resolve or asks the wrong question. I will repoint the imports to `kotlinx.serialization.Serializable` and `kotlinx.serialization.internal.*`. I will also pass each property's index, the same number already given to `encodeNullableSerializableElement` in that block.

I could keep the one-argument form and add a small adapter that ignores the index. That would hide the mismatch and lose per-element behaviour, so I will not. `TypeParameterHelper` stays on `pluginserializers`, and `CompositeDecoder`/`CompositeEncoder` stay on the `encoding` package in this file. Those still need a look to confirm they resolve to the library types. I will not widen this edit on a guess.

The index has to match the guarded element exactly. A mismatched number would apply one property's default policy to another without any visible error. The null-skipping stays as it is, and it probably relies on decoding giving null for a missing element, as it does for `Photo`. This file gets the same fixes as the other models: `SearchResultId`, `Photo` and `RsvpProductDetails$Subscription$OfferDetails` have the same one-argument calls and stray imports. I expect more files share the pattern, so the whole project needs a search for `shouldEncodeElementDefault` and those package names.

Tests should round-trip a `Search` with every property set and one with every property null. Both should come back equal, and the all-null case should produce an output that leaves the properties out under the default configuration. With default encoding turned on, the same null object should emit all eight keys. A test with a fake encoder that records the index passed to `shouldEncodeElementDefault` would pin that each query carries the correct property position, from 0 through 7.